The system-verification screen misbehaves in several ways. Tapping "remember" never leaves the box checked. Turning remember off does not stick if the old "rememberkey" setting was ever true. After a restart, the restored checkboxes are out of step with what the next tap does. A failed or unreadable server reply closes the wait dialog with no message at all. The key saved on success is whatever the text field holds at that moment, not the key that was checked. Verification should also go over https, like the other sign-in screens. The user should see a clear failure message and settings that stay as set.

Today the remember toggle handler checks `rememberFlag == 0`, sets it to 1 and writes "1" to USERKEY. A second, separate `if (rememberFlag == 1)` then runs straight away, sees the value it just set, and flips everything back to unchecked with "0". The box can therefore never be turned on by tapping. Making the second branch an `else if` gives a real toggle. I prefer that to a return inside the first branch, because it keeps the handler's shape.

Restoring state in onCreate has two problems. First, the legacy `getSharedPreferencesOld("rememberkey")` check forces `autoremember` to "1" on every start. A user who unchecked remember, so USERKEY is "0", gets it checked again. The legacy value should only act as a fallback when USERKEY is empty, meaning it was never written. Second, when the saved values say remember or auto-verify is on, the code shows the checked image but leaves `rememberFlag` and `autoFlag` at 0. The next tap then takes the "turn on" path for a box that already looks on. I'll set each flag to 1 right where the checked image is set. For auto, that has to happen before `autoLogin()` runs, so the flag is right during the automatic attempt.

The success callback reads `etKey.getText()` to decide what to store under KEY. The request is async. The auto path, and anything that edits the field while the call is in flight, can make the field differ from the key actually sent. I'll keep the key in a field at the moment the request is built and use that on success. Reading from the view later is the pattern that causes the mismatch. The base URL also switches to https, matching the login screens.

On failure, the catch around response handling only logs, and a null user falls through with nothing shown. The user sees the dialog vanish and no feedback. Both paths should show "登录失败，请重试". I'll leave the existing "请重新输入公钥" message and the server `getMsg()` toast as they are.

A test should pin several things down. Verification must work with plain http shut off. A successful check must store the key that was sent. A fresh start with saved settings must verify by itself and move on to the login screen. One tap on remember must leave USERKEY at "1", and a second tap must leave it at "0". With USERKEY at "0", a true legacy "rememberkey" must not re-check the box. A bad or empty reply must show the failure toast. The same flag and error fixes are probably needed on the other login screens, so they should line up with this one.